The enemy city list handler overrides two callbacks, one for fief-list replies and one for city-list replies, under names that no longer match the shared game listener adapter. It should hook into the adapter's current callbacks so that both replies reach the handler again and the code compiles.

Today the handler overrides onFiefListResponse(RowPageResponse) and onCityListResponse(PagedListResponse). The related handlers that are changing with it now override generic adapter slots: handle for the first callback of a response type and onB for the second. EnemyFiefListHandler and FiefSelectCallback take RowPageResponse through handle, and EnemyNationListHandler takes PagedListResponse through onB. Under @Override the old names probably no longer match anything in the adapter. So I rename the fief callback to handle and the city callback to onB, matching those handlers. I won't put the descriptive names back on the adapter, because nothing would probably dispatch to them and the handler would stay silent.

The bodies stay as they are. The fief path checks isEnterPending and clears it first, so a repeated or unrequested reply does nothing. The city path checks isPageRequested, clears it, and then removes the top view unconditionally. A test should send each response type to the handler and confirm the matching branch runs only while its flag is set. It should also confirm that a second delivery is ignored.